In the order accounting detail screen, several local variable names say something other than what they hold. In `checkOrderIsTransfer` the order code is kept in a variable called `orderType`. In `resolveDeptName` the looked-up department name is called `rtnstr`. In `updateBilling` and `rePrintLabelClienker` the paid type is called `paytypename`. These names mislead anyone reading or debugging the code. The names should match the data they hold, and nothing about behaviour should change.

Each method stores a value from `acctDetail` or `dataService` in a local whose name points elsewhere. `checkOrderIsTransfer` fetches `getOrderCode()` into `orderType` and compares it with "TRANSFER_ORDER". The comment above it already warns that this is the order code and not an order type field, so the variable name contradicts that comment. `resolveDeptName` returns the result of `queryDeptName` through a generic `rtnstr`. It falls back to an empty string when a `ServiceException` is caught. `updateBilling` and `rePrintLabelClienker` read `getPaidType()` into `paytypename`, but it holds the paid type, not a name. A blank value triggers the toasts refusing the update or the reprint.

I rename the locals to `orderCode`, `deptName` and `paidType` so they match their getters. I leave the literal, the exception handling and the toast messages as they are. One option is to inline the getters and drop the locals entirely. I keep the locals because they make debugging easier and keep the change small. Since these are method-local names only, nothing outside the file is affected and no callers change. Behaviour should be identical. The empty-string fallback in `resolveDeptName` and the blank checks stay unchanged. A test only needs to confirm that transfer detection, the department-name fallback, and the blank-paid-type refusals behave as before.